Tapping the home doctor entry or one of the service entries in the session screen can crash the app. This happens when the doctor's home model has no service open-info data yet, for example before it has loaded or when the server returned none. Tapping these entries should then do nothing rather than crash, so the screen stays usable whatever the service data state is.

In the click handling for R.id.home_doctor_rl, the code calls getGroupOpenInfoSize() on mDoctorHomeMeModel.doctorServiceAllOpenInfosForDoctor and, if it is positive, opens HomeDoctorServiceActivity with the first group info. goServiceDetail(viewId) likewise calls getBaseOpenInfoSize() on that same field before looping over getBaseOpenInfos() to pick the matching serviceClass. Both assume the field is always set. When it is null, both paths throw a NullPointerException on the size call. That can probably happen if the model is populated from a response where the field is missing, or if the user taps before data arrives.

The smallest fix is to add a null check on doctorServiceAllOpenInfosForDoctor in front of each existing size check, inside the same condition. A null field then behaves like an empty one: nothing opens, which matches the existing comment that a model without the matching class opens nothing. I could default the field to an empty object where the model is built, but I haven't checked where that happens, so guarding at these two call sites is more contained. I'm not adding a check on mDoctorHomeMeModel itself here. Whether that can be null still needs a look. A test should set the field to null, trigger both the home doctor click and goServiceDetail, and confirm no crash and no activity start.